Several Robolectric tests check that something survives a screen rotation: the purchase summary dialog, the maps-app choice, and the parking zone details. Each test carries its own copy of the same few lines. They recreate MainActivity and then wait until a different resumed MainActivity appears. Keeping these copies in step is tedious, and the tests read poorly. Rotating the screen in a test should be a single, shared step that hands back the new activity, so each test states only what it checks.

Today each rotation test calls `main.recreate()`, declares a nullable `turned: MainActivity?`, and polls with `awaitMain`. The poll asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED`, keeps the `MainActivity` instances, and takes the first one that is not `main`. The result is then used with `!!`. In this test that happens in the `TransactionConfirmationDialog` check. The same block also sits in the zone options test and the parking map zones test. Each of those files imports the lifecycle registry and `Stage` only for this.

I'll move the block into the shared parking test helpers, beside `kept()` and `closeActivities()`. It becomes an extension `MainActivity.turned()` that recreates, waits, and returns a non-null `MainActivity`. I make it an extension on the activity because every caller already holds `main` and wants the replacement for that exact instance. The `it !== this` comparison keeps that identity check, so the activity it is called on is never returned, even while it is still resumed. Returning a non-null value removes the `turned!!` at each call site.

In this test I replace the block with `val turned = main.turned()`. I drop the registry, `Stage` and `MainActivity` imports and import `group.flowbird.mpp.parking.turned`. The two other tests get the same change. The behaviour under test stays the same: the dialog must still be found by `ConfirmationDialog`'s tag on the new activity and be showing, with "Single ride" and the price visible. The existing assertions keep pinning that down. No new test is needed, since the helper only wraps the logic the tests already ran.